The items-indexed product list content no longer builds. Its imports point at old locations and names for the product-list renderer and the modifier-chaining helper, and the Product type is not imported. It should compile against the current packages again without changing how rows render.

Right now ItemsIndexedItemContent imports renderProductList from a bare product package and calls e_2.F to chain listItemModifier with the scroll offset setter. The renderer now lives on ProductListContent under app.product.view, and the chaining helper is now named chainModifier in app.ui.compose2. The class also takes List<List<Product>>, and Product needs an explicit import from lt.ixnezo.domain.model. I will repoint the imports and rename the call rather than adding a shim that keeps the old names, because a shim would keep two paths alive. The wishlist code is being moved to the renamed model fields in the same way.

The renderer's parameter types changed too. I will pass modifier cast to UiModifier, aliased as ContentModifier, and composer cast to androidx.compose.runtime.d_2. Those casts should probably be checked against what actually reaches this method, because a mismatch would fail at runtime rather than at compile time. The flag argument 6 or ((itemFlags shl 3) and 0x380) and the replace-group handling stay as they are. A test should render an indexed product list and check that the rows and scroll offset updates behave as before.